The tokens-status drop-down fragment does not compile against the current drop-down controller library and our fragment base class. It calls controller methods and listener callbacks under names the controller does not declare. It declares its layout id in a form the base class does not expect. It calls the error-popup helpers with the wrong arguments, and it reaches the host activity in a way that does not resolve. The fragment needs to build again and keep its behaviour: open on first layout, close with an animation shortened by any manual scroll, show error popups, and open the redeem-tokens web dialog.

Today the fragment drives its open and close animations through mDropDownController. It calls createAnimator with a duration, 0 and a direction flag. It wires the scroll view with attachScrollView, sets a ManualScrollListener overriding onScroll, and registers a LayoutListener via addLayoutListener with an onLayoutReady callback that calls open(). The close path scales ANIM_OPEN_CLOSE_DURATION by (1f - mCurrentRelativeScroll) so that a partly hand-scrolled drop-down finishes faster. None of that logic is wrong. The trouble is that the names do not line up with what DropDownController exposes. The other drop-down fragments being fixed alongside this one all settle on init, createScrollAnimator, setLayoutListener with onPassed, and onManualScroll. I follow those names.

The same mismatch shows up against BaseFragment. Sibling fragments declare `override val layoutId: Int` with a getter, so getLayoutId() as a function override has nothing to override. I switch to the property form and return the same R.layout.view_tokens_status_drop_down.

The error popups are the third break. The one-argument-plus-resource call to createErrorWrapper lacks the fragment receiver the helper probably takes now, so I pass `this` first. The overload with an option label and callback goes through a separately named helper, createErrorWrapperWithOption, which I import from pch.apps.pchslots.utils.ktx the way the level-up fragments do. I could keep one overloaded name instead. The other fragments import both names, though, so matching them keeps the call sites uniform and avoids ambiguity between the two signatures. Both still chain ?.popup?.show(), so a null wrapper stays a no-op.

For openRedeemTokensDialog, lifecycleActivity!! does not resolve here. I use requireActivity(), which expresses the same intent: crash loudly if the fragment is detached. It is not a silent change of behaviour. The edge case worth thinking about is whether the dialog can be requested after detachment. Previously that would have thrown on the `!!` anyway, so this is no regression.

Ordering matters in onActivityCreated. The scroll view must be handed to the controller through init before the manual-scroll and layout listeners are set. The layout callback is what triggers open(), and open() builds the animator from the measured view. I keep that order, and I keep the open/close guards (mIsClosing set before the close animator is created) untouched. The anonymous ManualScrollListener must delegate to the fragment's own onManualScroll through the qualified `this@TokensStatusDropDownFragment`. Now that the interface method itself is named onManualScroll, an unqualified call would recurse into the listener. I also still need to check that the presenter and presenterView overrides match whatever form BaseFragment currently declares, since sibling fragments are adjusting those too.

Testing is mostly a compile check, but behaviour worth pinning down includes several cases. The open animation should start only after the layout listener fires. A close after a partial manual scroll should use a proportionally shorter duration, and a second close request while closing should be ignored. Both showError paths should show a popup, with the option variant invoking its callback. openRedeemTokensDialog should build the dialog from the host activity. A Robolectric-style fragment test with a mocked controller could check which controller methods are called and with what durations.